When the public config response has no source-language list, the app saves the literal text "null" as the allowed source languages. Later checks then read it as a language code. A missing list should be saved as an empty value instead.

Right now `languageList` is built with a safe call on `data.sourceLanguage`, so it is null whenever the server leaves that field out. Kotlin's `toString()` on a null reference returns "null". The bracket stripping leaves that untouched, so "null" goes into MMKV under `key_allow_source_language`. The checks that read this comma-separated list would then see a bogus entry called "null" rather than an empty list.

I'll apply `orEmpty()` before `toString()`. A null list then becomes "[]", which the existing bracket stripping turns into an empty string, and non-null lists are formatted exactly as before. I could instead skip the `encode` when the list is missing, but that would leave a stale value from an earlier fetch in the store. I should still check how the readers split and compare an empty string.

A test should confirm that a null `sourceLanguage` stores "", an empty list also stores "", and [en, br] still stores "en, pt".